The shop map screen still builds its list with the old multi-type adapter API and imports NetworkStateAdapter from the old binders package. The rest of the app now uses one shared multi-type adapter, and this screen should move to it so it keeps compiling and keeps the same per-item layout choice.

ShopMapFragment registers its shop item class against several binders (ShopMapAdapter, ShopListAdapter, SearchShopAdapter) and picks one per row through setTypeSelector, passing getShopViewType(position, data). It also imports NetworkStateAdapter from binders. Other fragments are moving to recycler.MultiTypeAdapter, where a one-to-many registration reads register(type).to(...).withLinker(linker) and the default NetworkStateAdapter lives in the adapter package. So the old selector call and the old import probably no longer resolve here.

The fix is small. I switch the import to adapter.NetworkStateAdapter and rename setTypeSelector to withLinker, keeping the same lambda. A linker returns an index into the binders in the order given to to(), so getShopViewType has to keep returning 0, 1 or 2 in the current argument order. That still needs a check against its body. The adapter import at the top of the file probably needs to point at recycler too. A test should confirm that each shop variant lands on the intended binder.